The notification tests get their hazard in a way a real user never does. They build the hazard detail screen straight from an intent with a made-up id of -1, then tear it down by hand. The first test then fires the alarm from the same spot it started at, so it checks that the notification lists the hazard we already knew about. We want these tests to reach the hazard the way a user does: long-press the place, open Hazards, tap the first one, close it. The alarm test should then prove that a new hazard at a new location is stored, announced and listed.

Today `closeAHazardScreen` builds `WatchesWarningsActivity` with `_id` -1 and calls pause, stop and destroy itself. The alarm test gives a fix in Oklahoma City and expects "Tornado Watch" in the list opened from the notification. None of this runs through the real flow that sets the alarm. The test also can't tell a hazard the service stored from one that was already in the data. It only passes because `closeAHazardScreen` happens to trigger the alarm path.

`LongPressTest` already opens the hazards list through the context menu and taps a row. I'd rather lift that flow into `ListScreen` as `showHazard`, and keep the hazards list controller in a `hazards` field so callers can go back to it. Then `NotificationTest` can extend `ListScreen`, whose setup already gives the Oklahoma City fix, launches the accepted main screen and waits for conditions. That means the explicit `Weather.start()` and `giveFix` calls go away. `closeAHazard` becomes: show the hazard, finish it, then `Phone.back(shown, hazards)`, so the lifecycle is driven the way the app would drive it. The failure test calls `closeAHazard` before `Weather.stop()`, because stopping first would stop the list from loading. It is probably still worth checking that the `@After` restart of the server sits well with `ListScreen`'s `@BeforeClass` server start.

For the alarm test, after closing the hazard I move the device to Miami (25.7617, -80.1918), where another hazard is in force. The list opened from the notification tap should then show "Heat Advisory" in row 1. That pins down that the service fetched for the new fix, stored what it found and updated the list, and did not replay the old Tornado Watch. The test also keeps checking that the service stops itself within 20000 ms and that the tap intent carries `intent_source` "service". The test name should say all this.